Checks for CMnet equipment in `DeviceCrudService` and across the web and core code use the bare number 524288 as the category value. Some places also test raw CCN and BACnet values. Readers cannot tell what these checks mean without a comment, and the copies can drift apart. Every protocol-category check should name its protocol, with behaviour left exactly as it is.

Today `assertNotCmnet` in `DeviceCrudService` calls `deviceOrParentNode.isInCategory(524288)`. The comment above it explains that 524288 is the CMnet device category. If the node is in that category, it sets a generic "Device type unsupported" error and aborts. The same literal appears in the alarm and RTN simulation commands, parameter details, trend calculation and trend log requests, event sources, discovery header buttons and the report binder. Some of those carry comments that call it "ColorServer" or just "category 524288". `Device` also tests 134217728 for CCN, and `TrendLogRequest` tests 256 for BACnet.

I want named protocol category constants on `NodeType`, since that class already hosts the static `isInCategory(nodeType, category)`. Each call site then refers to `NodeType.PROTOCOL_CMNET`, or its CCN or BACnet counterpart, and needs the `NodeType` import where it is missing. The constants must keep the exact current values so that the bitmask results do not change. The remaining call sites that are not in this pass still need a search. A small test should confirm that the CMnet constant equals 524288, and that `assertNotCmnet` still rejects a CMnet node and accepts others. The now-redundant comment can go later.